The layout specs and layout-manager factories read the screen width through a helper from the app.common2 package (in one factory, app.common). That helper is being retired in favour of the sounds app's own util package. Every width-dependent layout should use that single source, and the old dependency should drop out.

OrientedGridSpec's secondary constructor fills screenWidth by calling context.getScreenWidth() from app.common2. Its siblings, GridSpec, OrientedPeekingSpec and RegularAspectSpec, do the same. So do the carousel, dial and showcase layout factories, though ShowcaseLayoutManagerFactory imports from app.common instead. I want them all on one extension in com.quarator.sounds.util, named screenWidth(). Keeping the old helper as an alias would leave two paths to the same value and keep the app.common2 dependency alive. Only the import and the call site change. The other constructor arguments, read from resources, stay as they are.

The factories also call isTouchExplorationEnabled. Probably it is now a property rather than a function, so those lambdas drop the parentheses. That needs checking against its definition. The showcase factory should import it from app.common2 like the others. A test should pin down that specs built from a Context get the same pixel width as before, in both orientations.